After downloading an update, the app opens the installer with a plain file:// link to the saved package. Newer Android versions reject such links when another app is started, so the update cannot be installed. The installer should receive a content link it is allowed to read.

Right now DownloadService writes the package to disk and then starts an ACTION_VIEW intent whose data comes from Uri.fromFile(file). The only flag is FLAG_ACTIVITY_NEW_TASK. Exposing a raw file path to the package installer fails on recent platforms, and the installer has no rights to our storage anyway. I'll build the Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. That grants read access for this one launch only. It is better than making the file world-readable or turning off the strict-mode check.

The provider has to be declared in the manifest with that authority. It also needs a paths resource that maps the external files dir, where the apk is saved, to a "download" segment. Those files probably change too and still need checking. The test should pin the exact content URI, check that the grant flag is set, and confirm through a content-resolver query that the display name and size match the saved apk. It should also check that the bytes on disk match the server file.